The analytics helper the Ginger screens use for tap and page tracking is moving out of the Ginger common utils and into the shared collect module, where it has new method names. The ID card camera screen still imports the old class and calls the old names for its snap tap event and its page start/end tracking. It has to move to the shared helper so the screen keeps reporting the same events once the old helper goes away.

The ID card camera activity tracks three things through `com.gallanor.ginger.common.utils.log.MobclickAgentUtils`. It sends a tap event, GINGER_TAP_EVENT_IC_CAMERA_SNAP, at the top of the take-picture branch of onClick. It opens the page GINGER_PAGE_EVENT_ID_CARD_CAMERA in onResume and closes the same page in onPause. The shared helper in `com.gallanor.collect.utils` exposes these operations as `logTapEvent`, `startPage` and `endPage`. The OOBE steps, AddPrinterActivity, ErrorHelpVideoActivity and MyVISAPhotoActivity are being switched the same way, so this screen should match them.

The move is mechanical. I change the import, then swap `onEvent` to `logTapEvent`, `onPageStart` to `startPage` and `onPageEnd` to `endPage`. The arguments stay exactly as they are: `activity()` plus the same event string, and the same page name in both lifecycle calls. Analytics dashboards key on those strings, so renaming them would break continuity. I also keep each call in its current spot. The tap event fires before the `cameraView.B()` check, so every tap is counted. The page end comes after `sensorControler.onStop()`.

I'm not keeping a forwarding shim in the old package. The call sites are getting the same treatment across modules, and a shim would leave two names in use. I still need to check that the common module declares a dependency on the collect module, and whether any other callers of the old class remain before it is deleted. A test, or at least a manual check, should confirm that the snap tap logs once per tap even when capture is refused. It should also confirm that startPage and endPage pair up with the identical page name across resume and pause.